The test helper that taps a row by its text fails when the row sits above the part of the list currently on screen. It only ever scrolls down, so once the list reaches the bottom the row is never found and the test times out. Tests should find rows anywhere in a scrollable list.

Right now `clickRow` waits until some text contains the wanted string. On each poll it calls `scrollBy(0, 200)` on every `RecyclerView` and returns false, so it always moves downward. If an earlier step left the list scrolled past the target row, the loop keeps pushing against the bottom and never shows the row again. I want the scroll to check `canScrollVertically(1)`. While it returns true, keep stepping down by 200. Once it returns false, jump up by a large amount, -9999, so the list goes back to the top and the next polls sweep down through it again. That keeps the existing `waitFor` loop and does not need a separate search routine.

One edge case: a list longer than 9999 pixels would not reach the very top in one jump. For these test screens that is probably fine. The check-in test also changes how it dismisses the checkout screen, closing the latest dialog through `ShadowDialog` instead of the activity's back dispatcher. A test should cover clicking a row that lies above the current scroll position.